In the add-group conversation list, the Ello status badge sometimes shows on rows for contacts who are not smart-chat users. Tapping a conversation whose number matches exactly one contact, but which has no stored contact id, opens a broken or empty contact view. Badges should appear only for eligible rows, and such a tap should open the matched contact.

The adapter's row setup makes `holder.elloStatus` visible when `isSmartChatUser` is true and the discovery feature is supported. It never hides the badge otherwise. Since `ArrayAdapter` recycles views, a row that once showed the badge keeps it when rebound to a non-eligible conversation. The fix is an explicit else branch that sets the badge to GONE. I choose GONE over INVISIBLE so the layout collapses the space the way it presumably does when the badge was never shown.

The click handler opens the insert screen when `contactId <= 0` and `contactIdList` is null. The comment says several matches open the first id from the lookup. In the final else, though, it always builds the URI from `conversationdetail.contactId`, so a list with one match and no stored id gives a URI with id zero or negative. Here I use `contactId` if it is positive, otherwise the first element of `contactIdList`, guarding against an empty list. An empty list with no stored id still falls through with the non-positive id; that case probably needs a look. I'll update the comment to match. Tests should check that the badge is hidden after rebinding a recycled row. They should also check that a single lookup match with no stored id opens that contact's URI.